The helper that reads a colour from a theme attribute lives in several packages: util, utils, theme and app.ui.util. It is also called two ways, as a plain function taking a context and as an extension on Context. We want one shared helper called the same way everywhere, so theming code stays consistent and easy to find.

In ShippingMethodAdapter's view holder, showSelected and the matching deselect method paint the row background with resolveThemeAttrData from util. It is called as a plain function with binding.imageSelected.context as its first argument and R.attr.listItemSelected or R.attr.backgroundTile as its second. Other callers import it from util, theme, utils or app.ui.util and call it as an extension on Context. That split is the problem. I'm moving every caller to a single Context extension, getThemeAttrData, in app.ui.text, so call sites read like the others: context.getThemeAttrData(attr).

The behaviour must not change. The holder still sets the background colour and isSelected exactly as before, and only the lookup call differs. The catch is that it only stays the same if the old copies all resolved the attribute the same way. That still needs a look before I delete them. In particular, did each one return the attribute's data field, or did some resolve a color state list? Any leftover import of the old name elsewhere also has to go. A test should check that the selected and unselected rows get the themed listItemSelected and backgroundTile colours.